In the navigation grid, the first item can end up showing the wrong image or no image. Once position 0 has been bound, every later request for position 0 returns the recycled view untouched, even when that view was last bound to a different item. Position 0 should always show its own item, while still avoiding reloading the image when the view already shows it.

Right now getView in NavAdapter sets isItemZeroLoaded the first time it binds position 0. After that, any call for position 0 returns convertView straight away. The guard exists because the grid asks for position 0 several times per layout pass, and rebinding each time fires a fresh loadImage request. The flaw is that convertView comes from recycling, so its holder may belong to another position's button. With the flag set, that view goes back as position 0 with the other item's icon. The flag only records that some view was bound to position 0 at some point, not that this particular view was. It is cleared only when the list is switched.

I'll make the short-circuit depend on the view itself. The ViewHolder gets a boundItem field, and the early return happens only when the flag is set and holder.boundItem is the same object as items.get(0). Every bind, at any position, then stamps holder.boundItem, so a holder recycled from another position fails the check and gets rebound. I compare by identity on purpose: a rebuilt list with equal-looking but new items should rebind. I keep the flag so its existing reset on list switch still applies, and update its comment. A test should check two things: a recycled view from position 3 handed back for position 0 shows item 0's image, and a view already bound to item 0 is returned with no new image request.